The 入库 wizard has three behaviours that no test checks. First, typing the same batch number again with a different price should replace the price. Second, once a first maker has taken every received batch, a second maker should find none, and choosing all should report 未选择进货批次. Third, going back from 生产厂家 to 商品信息 and confirming the reset should discard the maker, so that 完成 no longer submits it. These paths are easy to break without anyone noticing. Tests are wanted that drive the real wizard against the store backend and pin each outcome.

The activity test already drives NewInKuMainActivity through its steps. It fills 交易方信息, presses title_right_button1, enters batches with the batch helper, and adds makers with the maker helper. The existing cases cover a single clean pass, but not these three. A repeated batch entry, a second maker after all stock is assigned, and a backward jump on the step bar are the places where state left over from an earlier step could leak. I want each one pinned as a test of its own.

All three tests need the same starting point: a fresh store owner whose store holds one goods, with the wizard open on the goods step. Repeating that setup three times would bury what each test is about, so I'll pull it into a private static atGoods(phone). It creates the owner through StoreBackend.storeOwner with a distinct phone number, so each test gets its own store. It claims 大米 at goodsPrice 0 with num 10 through goods/claimGoodsNew, then calls rememberStore. It builds the activity, waits for tm_name, and fills the five 交易方信息 fields, with tm_phone taking a phone number and the rest "粮油行". Then it presses next and waits until the RecyclerView has an adapter and exactly one shown child. Starting the goods at price 0 means any total the wizard shows later comes only from the batch prices typed in the test.

For the price test I enter batch D1 twice on row 0, with the same first dialog id and a different second id each time. Then I assert that tm_total_price reads ￥20. If the first entry lingered, or the two were merged, the total would come out different. What I'm pinning is that the later price wins.

For the second-maker test I enter one batch E1, move to 生产厂家, and add 一厂 through the existing maker helper, which takes the batches as its own. Then I open the add dialog again through tm_add_button, name the maker 二厂 in tm_manufacturer_name, and confirm with tm_sure. I build ShopStoreInkuChoosePchActivity from the intent the wizard just started, press tm_img_choose to choose all, and assert that tm_choose_detail says 未选择进货批次. That shows the first maker left nothing for the second to take.

The reset test is the fiddliest, because the step bar is a custom view with no per-step child to click. I'll dispatch an ACTION_DOWN MotionEvent on tm_custom_unshaped_view at 180 by 20, scaled by the display density. That point is where I expect 2商品信息 to sit, and it is the assumption I'd re-check if the test ever misfires. The wizard should then show a confirmation dialog, which I accept with btn_double_right. I check that the next button is back to "下一步" to confirm we really landed on the goods step. Then I press next twice, with Screens.pass(600) before each press so that transitions settle.

This test needs assertNull: after the two presses, getNextStartedActivity must be null, meaning no summary screen opened because no maker remains. I'm importing assertNull and android.view.MotionEvent for these tests. No production code changes here. If any of these fails, the failure itself is the finding, and the fix belongs in the wizard, not in the test.